Every test that needs a downloaded, synced project repeats the same setup: it holds a StubServer field, calls SyncedProject.downloadedProject() in @Before and stops the server in @After. The wanted outcome is a single reusable JUnit rule that starts and stops this fixture, so tests declare it in one line and a test can no longer forget to stop the server.

Right now GetListTaskRunnableTest keeps a lateinit StubServer. Its @Before assigns it from SyncedProject.downloadedProject() and then registers with EventBus. Its @After unregisters and calls server.stop(). Many other tests (InspectionInfoDetailActivityTest, PlanTaskListViewModelTest, UnsentAddTaskAPITest and more) have the same start/stop pair, and some have nothing else in setUp or tearDown. I want SyncedProject to expose a Downloaded rule that owns the server's lifecycle: it downloads the project before each test and stops the server afterwards. Each test then declares it as an @get:Rule val project.

A shared rule is better than a base class because these tests already differ in their setup, and a rule composes with that setup. In this file the @Before and @After stay in place but keep only the EventBus register and unregister. The server field, its server.stop() call and the StubServer import all go. One ordering point matters: JUnit runs the rule's setup before any @Before method. So the project is still downloaded before this test registers with EventBus, just as today.

The rule itself needs a look. Its teardown must stop the server even when the test fails. The tests that use it should pass with no change to their assertions.